ByteValue is written against NumericConstant and a ResolvedType return type, and it relies on Intrinsics and ModuleDescriptor without importing them. The class should build against the Kotlin reflect internals the neighbouring constant classes use, and getType should keep returning the module's built-in byte type.

ByteValue wraps a byte and overrides getType(ModuleDescriptor). It checks the module, reads getBuiltIns().getByteType(), null-checks that result and returns it. The class has no imports, so Intrinsics and ModuleDescriptor do not resolve. NumericConstant and ResolvedType look like placeholder names that do not line up with the library. The byte type that getBuiltIns() hands back is a SimpleType. IntegerConstantType, its sibling, is moving to IntegerValueConstant and to a getType override, so ByteValue should follow the same pattern.

I'll extend IntegerValueConstant<Byte> and import Intrinsics, ModuleDescriptor and SimpleType. I'll declare the return type and the local as SimpleType. Returning the narrower SimpleType instead of KotlinType is a valid covariant override, and it means the built-ins value needs no cast. The null checks and their messages stay exactly as they are. A test should build a ByteValue, call getType on a module, and assert that the result is that module's built-ins byte type.